Several classes carry dead code: a `DisplayMetrics` object is allocated inside every `dpToPx` call and never used, and the bubble/falling-image routines read an array element into a local that nothing reads. This clutters the code and triggers unused-variable warnings. Remove it without changing behaviour.

In CommentDialog, `dpToPx` creates a `new DisplayMetrics()` on each call and then ignores it. The real conversion reads `context.getResources().getDisplayMetrics().density`, adds 0.5f and casts to int. The bubble code also stores `images[index]` into `size`. Nothing reads it: the width comes from `bubbleWidth`, and the height comes from `scaleByAspect(index, imageWidth)`. Once the local `DisplayMetrics` goes, the `android.util.DisplayMetrics` import has no users, since the density lookup only calls a method and never names the type. I can delete all three.

The same pattern was probably copied into many classes, so I'll sweep them together: GameActivity, MyApp, MainActivity, BackDialog, Welcome, ResultDialog, BaseActivity, ScoreDialog, and probably others. I'll leave the rounding expression and the scaling logic alone. Where a `px` temporary is only returned, I can return the expression directly. A test should pin `dpToPx` results to the values in the existing comments, for example 30dp at density 2.625 giving 79.